The ad config endpoints never reach the server. When the app starts, no request goes to /cms/v1.0/ad/config, and the play-ad data call fails too. The app then runs without fresh ad configuration. Both calls should go out normally with their query parameters.

Both getPlayAdConfig and updateAdConfig declare their query map as Map<String, ?>. Retrofit validates parameter types when it first builds a service method, and it refuses parameter types that contain a wildcard or a type variable. So the first call to either method probably throws before any request is made, and the error may be lost wherever the caller starts the Observable. Changing the value type to a concrete Object should let Retrofit accept the @QueryMap. It still turns each value into a string, and a null key or value still throws, as the doc comment warns.

The catch is that Java generics are invariant. Any caller that passes a Map<String, String> or a similar map will stop compiling, so I need to check the call sites and build Map<String, Object> there. The third method on the same path also needs a look for the same wildcard. A test should start the main activity and assert that the server receives "GET /cms/v1.0/ad/config".